The alarms status pane still casts values it pulls out of its lists, iterators and its own list subclass, such as `(String)`, `(AlarmsSummaryContainer)`, `(SystemEvent)` and `(AlarmsCollection)`. Those collections already know their element types, so the casts are noise. They make the code harder to read, and they can hide a real type mismatch behind a runtime cast instead of a compile error. The pane should read its elements through the declared generic types with no explicit casts, and its runtime behaviour should stay exactly the same.

In several places the pane pulls an element from a collection and casts it. The system id loop does this on `sysList.get(i)`, and the navigable-component lookup does it on `alarmPanesIter.next()`. The inner list subclass does it on `get(0)` and `get(i)` when it picks the event whose timestamp it returns, using a comparator where ties go to the later element. The row-building loop, the severity tally loop and the search by `alarmType` all do it on `next()`. Since I'm removing these casts and not adding type parameters anywhere, the declarations must already be generic: `sysList` as a list of `String`, the iterators over `AlarmsSummaryContainer`, `AlarmsCollection` and `SystemEvent`, and the inner class extending a list of `SystemEvent`. Otherwise the code would not compile. So the casts are leftovers from before generics, and they do nothing.

The fix is to drop each cast and rely on the declared types. Another option is to rewrite the iterator loops as enhanced for-loops. That is a bigger change, and the loops that assign into variables declared outside them, like `alarmsPane` and `alarmsCollection`, would need more restructuring. I keep the loop shapes as they are and only remove the casts, so the logic stays untouched. That includes the tie-breaking rule, where for three equal events the third one's timestamp wins.

Nothing else needs to change. Erasure means the compiler still inserts the same checked casts, so runtime behaviour is the same. A good check is a clean compile with no new unchecked warnings. An existing test of the timestamp selection, if there is one, should still confirm that the later element wins on ties and that an empty list returns null.